Screen tests can't check what happens after a login. There is no way to see which events the kit sends to the game, and saved preferences such as the access token and login type carry over from one test to the next. We need each test to start with clean preferences and to record the events the kit posts, so login flows can be asserted reliably.

The shared test base starts the kit server once. Before each test it clears the session's account and the payment info, but it leaves SPUtils storage alone. A login test that checks the stored access token or login type could then pass on a value written by an earlier test. It also has no way to see what the kit posts over NYBus, such as a LoginEvent. So I'll clear SPUtils in the existing @Before and register the test instance on NYBus there too. A public events list gets filled by a single @Subscribe handler that takes Object, so subclasses receive every posted event without writing their own subscribers.

Registration must be undone in an @After. Otherwise instances from finished tests stay subscribed and keep filling stale lists. I should confirm that NYBus delivers to an Object-typed subscriber and on which thread. Tests will pin down that a successful login writes the token and type to preferences and that the first recorded event is a LoginEvent.